Every Robolectric test class sets its own screen size. Some use a string literal and some use `Shell.SCREEN`. A new test class can leave the setting out and silently run at a different size. All tests should run at the same phone-sized screen, set in one place.

Each test class, for example `ScanToPdfTest`, `ScanRulesTest`, `ImageToTextTest`, `Launch`, `StartTest` and `FileListTest`, now carries `@Config`. Some pass `qualifiers = "w360dp-h640dp"` and the rest pass `Shell.SCREEN`, which is probably the same value. That makes two spellings of one setting. Any class that forgets the annotation falls back to Robolectric's default device, and layouts and hit tests can then behave differently. I want one project-wide Robolectric setting for the qualifiers, so I am dropping the per-class annotation and its now-unused import. I prefer this to a shared base class, which would force inheritance on unrelated tests, and to keeping `Shell.SCREEN` everywhere, which still relies on remembering it. A class that really needs another size can still declare its own `@Config`.

Other work remains. I have to check whether `Shell.SCREEN` is used anywhere else and remove it if not. The global setting must also reach `Launch`, which surefire does not run by default. A check should pin down that an activity started in any test reports 360dp width and 640dp height.